The My List view model no longer fits the code around it. Its calls to the shared state-launching helper, the result it posts once the mixed history-and-collect load finishes, and the list type it writes back into the history entity all disagree with what the helper, the result types and the screen's state handling now expect. The screen needs a view model that builds and whose results its state handling can consume as they are, with unchanged behaviour.

Today the view model passes its network call to launchState under the argument name request. Once the mixed load finishes, it posts MyListResult.ListLoaded with history and collect. The new state collector for the fragment instead matches MyListResult.GetMixRequestResult and reads historyListData and collectListData. The launching helper probably names its suspending argument block now, so I rename the argument in all three calls: delete, collect list and history list. I leave the request bodies, the onSuccess and onError handlers, and the type-0 versus is_delete "1" branch alone. For the mixed result I post GetMixRequestResult, still taking data from historyFinal and collectFinal. Each of those may be null, which gives null data as before.

The history trimming stays at the first 8 entries, but the result becomes toMutableList() rather than toList(). The collector takes result.data?.list, falls back to a mutableListOf<History>() and stores that as the row's historyList. It also calls clear() on the row's existing list, so entity.list is probably typed as a mutable list now. A plain List would not fit it, or would fail at clear(). Other files are moving from toList() to toMutableList() in the same way. A test should check three things: that a history response longer than 8 is cut to 8 and comes back as a mutable list, that a failed half of the mixed load still posts the combined result with null for that side, and that delete still picks the right endpoint by type.